When logout clears cookies, the completion step (clear the web-auth cookies, flush the cookie store, finish the logout step) is buried in an anonymous callback. It is hard to find, name or test on its own. It should become a named, reusable step, and logout must behave exactly as it does now.

Today the logout work wraps `cookieManager.removeAllCookies` in `Completable.create`. It passes an inline callback that ignores the `removed` flag, calls `webAuthCookieManager.clearCookies()`, then `cookieManager.flush()`, then `emitter.onComplete()`. The emitter never errors. I want to keep that order and that never-fail contract, but move the body out of the lambda. I will put the steps in a public static method on this class that takes the work and the emitter. A separate callback class in a `logout.cookies` package will hold both and call that method. The method has to be public because the callback sits in another package. Being static and inside this class, it can still read the two manager fields directly, so those fields need no wider access.

The callback class itself still has to be written. It probably implements the platform's boolean value callback and forwards to the helper no matter what value it receives. A test should pin down three things. It should check that, for both true and false results, the web-auth cookies are cleared before the flush. It should check that completion is signalled only after the flush. And it should check that the completable completes once and never errors.